When I open "Create your code" from the main screen and then go back, the main screen comes back broken. The toolbar still shows the up arrow and the title and actions of the screen I just left, and the visible page shows stale content. After returning, the main screen should look and behave as it did before: the correct toolbar for the selected tab and up-to-date page content.

MainActivity sets up the toolbar and, on first launch, puts SplashFragment into the container. MainFragment probably configures the action bar through onNavigationItemSelected when a bottom-navigation tab is picked. When CreateYourCode is added on top and later popped, MainFragment was never paused. It stays resumed underneath, so none of its lifecycle callbacks run again. Whatever the overlay did to the action bar, such as turning on the home-as-up arrow, is left in place, and the child pages never refresh.

A back-stack-changed listener on supportFragmentManager catches the moment the overlay is popped. In it I check that the fragment in R.id.container is a MainFragment and is resumed. If so, I turn off home-as-up and call onNavigationItemSelected again with the currently selected item of the BottomNavigationView. Then I call onResume on the pages in mFragmentList that are themselves resumed, so only visible pages reload.

Calling onResume directly is unusual. It is probably acceptable here because those pages are already in the resumed state. The listener also fires when things are pushed onto the back stack. In that case the container holds the new screen, or MainFragment is not resumed, so nothing runs.

This relies on mFragmentList and onNavigationItemSelected being accessible from the activity, and that still needs checking. A test should push CreateYourCode, press back, and assert that the up arrow is gone, the toolbar matches the selected tab, and the visible page has reloaded.